The JSON adapter for rewarded impression reports imports Time, Moshi's reader/writer/adapter types and the Util helpers from short package paths like common, moshi and util that do not match the real packages. It should resolve against the project's actual Time class and the real Moshi library, so it builds alongside the other adapters.

This adapter converts Report.Impression.Rewarded to and from JSON. Right now it imports Time from common, JsonAdapter, JsonReader, JsonWriter and Moshi from moshi, and Util from util. Those packages are probably not where the classes actually live. The other hand-written adapters use a mix of short prefixes such as f2, w1, x1, moshi, time and jsonutil, and they are being moved to the same real paths. That suggests the imports simply don't resolve. The fix is to point Time at ir.tapsell.mediation.core.utils.common.Time, the Moshi types at com.squareup.moshi, and Util at com.squareup.moshi.internal.Util. I am changing imports only, not adding typealiases or shim packages, which would keep the wrong names alive.

I leave network.NetworkType alone. It may also be wrong, and it still needs a look. I also still need to check that the class body uses no names that differ in real Moshi. The PreRoll adapter, for example, used JsonReader.JsonReaderOptions where the real type is JsonReader.Options. A compile of the module, plus a round-trip serialization test of a Rewarded impression, should pin this down.